The network factories declare their injected dependencies with the opaque single-letter provider type `a` from the `qs` package. Nobody can tell what that type is without chasing it down. These factories should depend on the standard injection provider type so their contracts read clearly and fit the usual DI conventions.

Right now LoqateHttpClientFactory holds okHttpClientProvider and loqateInterceptorProvider as `a<s1>` and `a<LoqateKeyInterceptor>`, and `a` is imported from the `qs` package. The name says nothing, and the same pattern repeats in AddressLookupServiceFactory and MoshiFactory. I want all of them on javax.inject.Provider, the standard interface for lazily supplying injected values. I'm choosing that over defining a local wrapper or leaving `a` in place because the whole point is a type readers already recognise. The factories still implement `d<...>` and I'm not changing that part.

In this file the work is swapping the import and retyping both fields and both constructor parameters. Whatever calls these constructors now has to pass Provider instances. I still need to check how `a` relates to Provider and whether its accessor matches, because the bodies that read these providers have to call Provider's `get()`. A test should build each factory with stub Providers and confirm the produced client still carries the Loqate interceptor.